Click handlers across the app are typed against a project-local ClickAction interface instead of the RxJava callback type the click streams actually deliver to. Handlers should use rx.functions.Action1 directly, so the code relies on one standard callback type rather than a duplicate.

Right now GroupAdapter subscribes to ViewClickObservable.clicks(holder.itemView), throttled to 500 ms through T5, and passes an anonymous ClickAction<Void> to n5, whose call opens the chat. ClickAction looks like it has the same shape as Action1<Void>: a single call(Void) method. Keeping both types forces every subscriber to depend on the local one. I will import rx.functions.Action1 and instantiate Action1<Void> in its place. The handler body and the throttle window stay as they are.

The same swap is needed wherever ClickAction is referenced. That includes classes that implement it, such as JoinClickListener and FansSignClickAction, lambdas typed as ClickAction, and the other adapters and binders, including those that call throttleFirst/subscribe. I still need to check that n5, subscribe and ViewClickBinder.bindClick accept Action1, or the code will not compile. Once no usages remain, ClickAction can probably go. Any test should confirm that one tap in the throttle window still opens the chat exactly once.